The listener class that routes sticker-editor, gallery and template callbacks does not build against the current sticker fragment. It still calls methods and icon fields on that fragment that no longer exist under those names. It also claims to be a success listener without providing the success callback. As a result, the template load in the best-use story screen never reaches its handler. The video editor also has no shared way to open its own saved edit state. Please bring this class in line with the fragment, wire up the success path, and provide that preferences access.

Today the class dispatches nearly everything through updateItems, switching on this.kind. The default branch handles a sticker being touched in StickerFragmentA. It hides the controls, opens a TextSticker for editing when one is already being edited, and otherwise sets the sticker view's icons by sticker type. It then either swaps or refreshes the control fragment in R.id.fl_control_sticker. A later branch resets icons on selection. Another removes any open text or sticker-time editor, then updates the control or falls back to a list. Every one of these paths calls into the fragment by names it no longer has: hideControls, editTextSticker, zoomIcon, editIcon, popFragment, updateStickerControl, removeChild, showStickerList and refreshStickers.

The fragment now exposes deleteIcon, flipIcon, scaleIcon and deleteIconAlt as @JvmField properties of type StickerIcon. So from Java these read as plain fields, and StickerIcon[] arrays fit them. Drawable stickers get delete, scale and flip. Text stickers get the alternate delete icon plus scale. The fragment's own comment calls deleteIconAlt its second delete icon. The rest map onto what the fragment offers now. animateControlPanelOut replaces the hide. refreshEffectFragments takes the TextSticker. updateStickerSelection keeps the same mode arguments, 1 and 2. showControlPanel is the fallback when no StickerControlFragment is attached, and reportProgress is the final refresh. The names of the last two do not obviously match what they replace, so I still need to check that they do the same work before I trust them.

For fragment removal I would rather not add thin wrappers back onto the fragment. BaseFragment2.commitFragmentSafely already takes a fragment manager and a fragment, so I call it with a2.U() directly. For the control slot, I look the fragment up with findFragmentById(R.id.fl_control_sticker). I need to confirm commitFragmentSafely tolerates null, because that lookup can return nothing. In this branch a control was just found in the manager, so null is unlikely but not impossible. The text and sticker editors are already null-checked before removal.

The class implements SuccessListener but has no onSuccess. A MediaScanner task hands BestUseStoryFragment's template result (kind 19) to that callback. The smallest correct fix is an onSuccess override that forwards to updateItems. The kind switch already knows how to handle each case, so nothing is duplicated. Because the forwarding is unconditional, a listener of another kind that is registered as a success listener would also land in updateItems. That seems to be the intent.

The editor also needs a single place to get its edit-state preferences, and some callers probably expect a static entry point here. I add a static factory that returns a LazyValue around context.getSharedPreferences("video_editor_state", MODE_PRIVATE), so nothing is read until first use. The editor clears these on destroy, and that is worth documenting on the method. I will place it between the constructor's javadoc and the constructor, so that comment is no longer attached to the constructor. Alongside this, other files move to the same vocabulary: the fragment's icon types and @JvmField exposure, and renamed fields in the executor holder and the image-select fragment.

A test should check several things. Selecting a DrawableSticker sets delete, scale and flip, and a TextSticker sets deleteIconAlt and scale, in both branches. A mode change removes the existing control and adds a new one with false. The same mode calls updateStickerSelection with 2. Calling onSuccess on a kind-19 listener reaches the same code as updateItems. The preferences factory must not touch the context until the value is read, and must use that file name in private mode.